Generated metadata is wrong in two cases. Enumerated property keys come out with their namespace prefix, so later lookups by plain name miss them. A resource whose href ends in a slash, as collections do, gets an empty name and encname. Both should use the bare local name.

While enumerating WebDAV properties, the generator keys its map by prop.getName(). That is probably the qualified name, so a namespace prefix is included. Anything that later looks up a key such as "skin" by its bare name misses it. Switching to getLocalName() fixes the key. The MetaAction check against "skin" needs the same switch so both sides agree on local names. Other callers of getName() on properties probably need a look too.

For the response href, the code takes everything after the last slash. A collection href ending in "/" therefore yields an empty string. I strip a single trailing slash first and then take the last segment, rather than splitting and filtering, so normal hrefs behave exactly as before. The result still feeds encname raw and name URL-decoded. Tests should check that a collection href ending in a slash gives the segment before it, and that "Mon%20espace" still decodes to "Mon espace".